The lapis engine block keeps its three textures in a private array named `iIcon`. That name reads like a type name rather than a field, and it is easy to confuse with the `IIcon` type it holds. Give the field a clearer name that says what it holds. Textures and behaviour must not change.

The block stores its top, side and bottom textures in a three-element `IIcon` array. The Javadoc says index 0 is top, 1 is side and 2 is bottom. `func_149651_a` fills the array from the register. `func_149691_a` returns index 2 for side 0, index 0 for side 1, and index 1 for every other side value, including out-of-range ones. The field is named `iIcon`, which differs from its own type `IIcon` only in the case of the first letter. I'm renaming it to `icons`, a plain plural that says it holds several icons. I'm keeping the array rather than splitting it into three named fields, because the Javadoc already documents the index layout, and that keeps the change to a rename.

The field is private, so every use is within this class. Those uses are the three assignments in `func_149651_a` and the three reads in `func_149691_a`, and all of them get the new name. The index values, the texture strings and the side-to-index mapping stay exactly as they are. The Javadoc line describing the indices still applies. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and the engine still renders its top, side and bottom textures.